Two bugs in ClassTypeTerm. getName() returns only the package of the class, not its full name. Type-argument substitution discards the enclosing type, so the result gets a fresh enclosing type in place of the one with its arguments already set. Callers need the real class name and the enclosing type's arguments to carry through substitution.

Today getName() returns ClassNames.getPackageName(rawClass). A name lookup that comes back as just the package is wrong for every caller that reads it as a class name. The fix is to return rawClass.getName(). One thing to note: for nested classes that gives the binary name with '$', which probably matches what callers expect from a Class-based name. I still need to check the call sites of getName() to make sure none of them relied on getting the package back.

In the substitution path, the code builds the result with new ClassTypeTerm(rawClass, substitutedTypeArguments). The existing comment says that constructor gives a default enclosing type with fresh inference variables. So an inner class of a parameterized outer type loses the outer's arguments every time it is substituted. Passing the existing enclosingType through keeps them. This mirrors the existing three-argument constructor, so no new API is needed. One open question is whether the enclosing type itself should also be substituted; for now I keep it as it is. Tests should pin down two things: getName() on a nested class returns the full name, and substituting an inner type of a parameterized outer keeps the outer's arguments instead of fresh variables. I also still need to look at the Spring attribute factory's use of names.